The refresh and load-more handlers in the short-rent special house listing use explicit casts to the SmartRefreshLayout listener interfaces, plus imports that exist only to serve those casts. They should read as plain lambdas with unchanged behaviour, consistent with the cleanup across the other screens.

Right now `mSmartRefresh.setOnRefreshListener` receives a lambda cast to `OnRefreshListener` that calls `resetAndReload()`. `setOnLoadMoreListener` receives one cast to `OnLoadMoreListener` that calls `loadHouses()`. Each setter takes a single functional interface parameter, so the target type already gives the lambda its type and the casts add nothing. The two imports exist only for those casts. The same pattern sits in `MyRentActivity` and `ShortRentHouseResourceActivity`, and the RxJava casts in `RentHousePaymentActivity` are getting the same cleanup, so I'm treating them together rather than leaving this file as the odd one out.

I'll drop the casts and keep the same `refreshLayout` parameter name and the same method calls. Then I'll remove the two now-unused listener imports. I should still confirm that nothing else in this file refers to those interface names. I also need to check that the setters aren't overloaded in a way that would make an uncast lambda ambiguous.

There's no runtime change here. The test is that the file compiles, a pull-to-refresh still resets and reloads, and load-more still calls `loadHouses()`.